The shared data manager's accessors have names that don't match what they do. The BLE control screen reads its cached per-ICCID key through a call named like a localized-text lookup, which misleads readers. The accessors should be named for their real purpose, with no change in behaviour.

When the theme index is not 0, the control fragment builds a lookup string of the form "<themeIndex>_<iccid>" (theme 3 and ICCID "8986" give "3_8986"). It reads the stored value through getLocalizedText. An empty result is treated as a missing cached key and starts a request. Nothing about that is localization. The misleading name is the whole problem, because anyone reading this path would expect a string resource. The same misnamed reader appears in RpaConnectFragment and RpaViewModel, and the matching writer there is called setCredentials.

I'm renaming the data manager accessors in the data manager itself and in every caller together, rather than adding aliases next to the old names. Aliases would leave two names for one stored value, and they would drift apart over time. In this fragment, only the method name changes. The key format, the themeIndex check, the empty-string test and the logging stay as they are. A test should pin down that lookups still read "3_8986" for theme 3 with ICCID "8986". It should also check that an empty value still triggers the fetch and that theme 0 skips the lookup entirely.